In this icon image view, the rounded-corner stroke is sometimes drawn even when the corner radius could not be worked out, and it then shows a wrong outline. Also, the debug message in the corner-radius calculation is built but never logged, so it gives no help when debugging. The stroke should be drawn only when a real radius is known, and the debug output should actually reach the log.

In the draw path, the stroke block runs when the view is wider and taller than 2px, showStroke is set, and cornerRadius is not DEFAULT_CORNER_RADIUS_ZERO. The comment notes that INVALID (-2) passes that non-zero test and is resolved by calCornerRadius() just below. However, calCornerRadius() may leave cornerRadius at INVALID, probably when layout params or height aren't usable yet. drawStroke(canvas) is then called anyway with a negative radius. I want to check cornerRadius again after calCornerRadius() returns and skip drawStroke when it is still INVALID. I prefer this to adding a check inside drawStroke or changing the outer condition, because the outer test has to let INVALID through so the radius can be resolved at all. Checking after the calculation keeps that path intact. I'll update the comment to say that no stroke is drawn when the radius stays INVALID.

Separately, the DEBUGABLE branch in calCornerRadius() only calls String.format and throws away the result. I'll pass the string to Log.d with TAG and import android.util.Log. TAG is not referenced there yet, so I should confirm it exists as a field. A test should pin down that no stroke is drawn when the radius can't be resolved. It should also check that a stroke is drawn once a valid radius is computed.